Turning the launcher off in settings does not stick. After the user switches the service toggle off, leaving the screen and coming back, or opening the app again, brings the floating button or the notification straight back. The user's choice should hold: once the toggle is off, neither launcher should reappear on resume or on a fresh launch until the user turns it on again.

In SettingsFragment's resume path, once the app is past its first start, the code checks fromNotifictoinState and always acts on it. It calls myNotification.showNotification when that state is true and otherwise starts floatButtonIntent. The toggle is also set checked whenever the notification state was read as true, even if the user had turned it off. So the off position only lasts until the next resume. I want a stored "on" flag, read alongside firstStart, that defaults to on. The toggle's checked state and both launcher starts should depend on it. Turning the toggle off probably has to write that flag, and I still need to check that handler. I prefer a dedicated flag over deriving "off" from the notification state or from whether the service is running, because that state also records which launcher is chosen and cannot mean "off" as well.

In the tests I keep the ActivityController from laterStart so I can pause and resume the same activity, then call laterStart again for a fresh launch. For the float button, I set overlay permission to granted before the resume. That way a missing permission cannot explain why no service starts, and nextService(true) must come back null. For the notification, after toggling off I check three things across pause/resume and relaunch: nothing is shown, the toggle stays unchecked, and relaunching shows nothing.